Three related problems need fixing.

First, opening the pass tab on a zone that sells no pass, such as Chiado, should show an empty list and start nothing, not try to build a pass session with nothing chosen.

Second, the zone information message shown before a new parking session should offer a visible "Cancelar" alongside "Continuar".

Third, the new-app prompt's "Lembrar mais tarde" should appear as the dialog's negative choice.

These flows need regression tests.

In ParkingMap, the zone warning dialog attaches its cancel handler through setPrimaryButton with R.string.cancel. The cancel handler clears loading and restores the markers. The existing test presses a primary "Continuar" on that dialog, so the primary slot is probably claimed by both actions. Cancel belongs on the dialog's negative button, which is what its handler does. The new-app prompt has the same slot mix-up: "Lembrar mais tarde" uses setSecondaryButton. I'll move both to setNegativeButton rather than add another slot, because negativeButton already exists in the dialog layout.

In PassParking, withSession registers a callback listener and builds PassSessionData from the adapter's selection whenever coordinates arrive. In a zone with no passes, getSelectedPass() is null, so there is nothing to build; probably it fails. The fix is an early return when nothing is selected, so no listener is added at all.

For NewParkingSessionTest, I'll extend the flow that presses the pin. Before "Continuar" is pressed, it should wait for the latest dialog's negativeButton to read "Cancelar" and assert that the button is VISIBLE.

I'll also add a test that signs in, opens the sheet over zone 1003, and clicks new_parking_session_pass_type. The pass list is only populated after posted work runs, so the test idles the main looper with ShadowLooper before asserting that passList has zero children.

The ParkingFragment side needs RunningApp to publish extra remote config values so the upgrade prompt can be forced.